The player and drone fields that choose which attack pattern fires are named as if they were about animation. The same holds for the player's saved fallback, which is named as a weapon type. The real frame-animation fields in the base sprite class, meanwhile, are named as if they were about movement. Anyone reading the firing, energy, toggle or save/load code is misled about what these values mean. I want these names to say what the values actually do, with no change to gameplay, firing, energy use or the saved and networked data.

Right now `animSet` and `animationSet` on the sprite base class are indexes into `GPSShooter.presets`. `refresh` in the player and the drone passes them to `spawnEvent`. The player charges energy from column 4 of that preset row unless the series is 3, the free shield pattern. Script opcode 32 sets them with wrapping, and the child-condition checks compare against them. None of that involves animation. The player's `savedWeaponType` is only ever copied into `animSet` by the case 111 toggle, so it holds a series, not a weapon type. The actual frame animation lives in `moveMode`, `moveStep`, `moveSeq` and `moveIndex`, which are set by SET_ANIMATE and SET_FRAME_STEP. The helper `glideTo` starts the wave motion for the opcode that sets wave phases and speeds.

I'm doing a pure rename. In the base class: `attackSeries` and `attackType`; in the player: `savedAttackSeries`. In the base class: `animMode`, `animStep`, `animSeq`, `animSeqIndex`, and `startWave` for the helper. I keep `weaponType` as it is, because it is a separate field whose meaning I'm not changing here. Adding comments alone would leave the misleading names at every use site, so renaming is the better fix.

Since these are public fields, every reference has to move with them. That covers the drone's `refresh`, the save writer, the loaders that fill a remote, restored or campaign player from columnB, bitB and columnC, and the condition evaluator. In the serialization code I keep the byte order exactly as it is now: saved series, then type, then series. That way existing saves and network peers still match. The "-1 means nothing" defaults and the shield fallback values of 3 and 0 stay the same. A test should save and reload a player and check that the three bytes round-trip unchanged. It should also check that running out of energy still drops to series 3, type 0, and that the toggle still swaps between 3 and the saved series.